Click and press feedback helpers go by several different names across the UI. Settings, navigation tabs and library tiles each call their own variant, and the settings icon button reaches them through an InteractionHelper qualifier. Every control should use one shared set of feedback helpers so behaviour stays consistent and is easier to maintain.

SettingsIconButton builds its interaction source with InteractionHelper.rememberFeedbackInteractions(isTvInputEnabled && enabled) and wraps its click with InteractionHelper.feedbackAction(onClick). Other screens reach the same behaviour through differently named helpers such as rememberNavigationInteractionSource, rememberFeedbackOnClick and rememberFeedbackClick. I am making the top-level internal feedbackAction and rememberFeedbackInteractions in the interaction feedback file the single entry points. Here I drop the InteractionHelper qualifier and call them directly, with the same enabled condition. I also add a small private focusHighlight modifier that calls a callback each time the element gains focus, for restarting a highlight pulse.

Other call sites have to move to the same names, and any remaining users of InteractionHelper probably need a look. The feedback file gets a JvmName so its compiled class name stays stable. A test should check that a disabled or TV-input-blocked button neither fires onClick nor shows press feedback, and that an enabled click still runs through feedbackAction.